The sticker list built from the renvania/gif folder breaks on file names that don't follow the usual "name_id.ext" pattern. A file with no dot, such as "sticker", or one whose only dot comes before the underscore, such as "a.b_3", makes building the list fail instead of showing the file. Every file in the folder should be listed. Names like "abc_12.gif" must still yield the same id. Odd names should be handled gracefully, since users and the GIPHY screen can put arbitrary files in that folder.

In GiphyAssetsManager, each file's id is cut from its name with substring(indexOf("_") + 1, indexOf(".")). With no dot, indexOf(".") is -1, so the end index is negative. When the first dot comes before the underscore, as in "a.b_3", the end falls before the start. Both cases make substring throw, and the folder listing probably aborts there. As a result, one oddly named file can keep the stickers from being listed.

I'll keep the documented rule, "text between the first underscore and the first dot," but search for the dot starting just after the underscore, and run to the end of the name when no such dot exists. Using lastIndexOf(".") would not avoid the exception for "sticker" or "a.b_3", and it would change the id for a name with several dots after the underscore, so I'd rather not shift existing ids. Catching the exception and skipping the file is also wrong, because the goal is for these files to appear. For "sticker" the id becomes the whole name, which doesn't parse as a number and so takes the existing current-time fallback. "a.b_3" gives "3", and "abc_12.gif" still gives "12". A name ending in "_" yields an empty id, which also falls back rather than throwing. The comment above the extraction needs updating to describe the new end rule.

For the test, I'll use Robolectric with external storage set to mounted and create renvania/gif under Environment.getExternalStorageDirectory(). I'll write three one-byte files, "abc_12.gif", "sticker" and "a.b_3", so none is empty, then assert that a GiphyAssetsManager for StickerTypeEnum.GIPHY reports a count of 3.